When a teacher posts a handbook entry with a picture whose file has gone missing before posting, the upload cannot start. The form is still cleared as if the post had gone through, so the typed text is lost. The failure should show, and the text should stay for another try. Separately, opening the date dialog while a later day is shown should start the dialog on today, because the dialog only offers days up to today.

In PostHandbookFragment, the submit handler calls upload(...) and then always hides the keyboard and resets the form through the delete handler. upload returns void, and a failure to start is caught inside it, so the caller cannot tell that nothing was queued. When a picture is picked, hasPic is set only after decoding and the path lookup succeed. If an exception is thrown there, hasPic keeps its old value even though the preview was already cleared. I want upload to return a boolean, and the submit handler to return early when it is false, so the content text stays. The catch in onActivityResult should set hasPic to false to match the cleared preview. I could check that the file exists before calling upload, but the upload's own catch is where any start failure surfaces, so it is the better place to report it.

The test should write a real JPEG to a temp file, feed it through onActivityResult, delete it, set the text and submit. It then waits for the upload_failtrue_please_try_again toast, checks that contentET still holds the text, and checks that no addhomework request reached the server. Picking a valid picture afterwards must still post, bringing the server's handbooks to four. For the calendar, after pickDay(main, 2), opening calendar_menu should select today at start of day. Where that date is chosen still needs a look.